The dealer appeal tests repeat the same long sequence in two places: the test that checks a new appeal leaves a gallery photo untouched, and the test that revises an existing appeal. Each picks a photo from the gallery, waits for the upload, checks that the original file's bytes are unchanged, submits, and checks the file path recorded on the miss item. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. Both tests should share one definition of that flow. Coverage must stay the same, and the new-appeal test must still confirm the uploaded copy is on the file host.

Today `aGalleryPhotoIsLeftAsItWas` and the revise test each inline the whole flow. Each takes `galleryPhoto()`, reads its bytes, calls `pickFromGallery`, waits for the "文件上传成功！" dialog and asserts the bytes are unchanged with `assertArrayEquals`. Each then taps `R.id.submit_bottom`, waits for the screen to finish, pulls the first entry of `appealFiles` from `record("missItems", n)`, and matches it against the `appeal/pic/android/.../IMG_0001.jpg` pattern. The copies differ in three places. The screen is a `LoseScoreDetailsActivity` in one and the revise activity in the other. The miss item id is 1 in one and 3 in the other. The wait label is "the appeal sent" in one and "the change sent" in the other. Only the new-appeal test goes on to use the sent path, checking it with `onFileHost`.

I'll pull this into one private helper that takes the screen as a plain `Activity` and the miss id as an int, and returns the sent path. `pickFromGallery` and `tap` are already called with both activity types, so I expect a plain `Activity` parameter to compile. I still need to check their signatures. Returning the path lets the first test keep its `onFileHost` assertion, and the revise test can simply ignore it. I'm not passing the wait label in, because it only names the condition in a timeout message. A single "the appeal sent" is clear enough for both, so the one real difference drops out.

The revise test keeps its own setup: waiting for the "杂物为客户遗留物品" text and for the add button to appear in `score_rv`. Only then does it hand off to the helper. The assertions stay exactly the same, so both tests still pin down three things: the gallery original is untouched byte for byte, the appeal names the uploaded copy, and, for a new appeal, that copy is on the file host.